The pairing result page cannot reach its buttons on the connecting fragment. There are no entry points for the success actions, the video link, retry and need-help. There is also no check for whether a dialog may still be shown. Logging a result also fails when there is no API log entry or label to report: the page should still appear, and the upload should just be skipped. Users need every result-page button to work after pairing, whether it succeeds or fails.

Today postLog needs a non-null ApiLogPrintBean and a non-null label. Inside lifecycleScope it always calls PairBaseExt.uploadPairingApiLog before PairingResultHandler.showResult. So a caller with nothing to upload cannot show the result at all. I'll make both parameters nullable and guard the upload with a let, so showResult still runs. The label feeds the text built as "label (code)". A null label therefore needs a look there, so the page doesn't show "null". The scope behaviour stays the same: if onDestroy cancels the scope, neither the upload nor the result happens. PairingResultHandler's companion has to become public and gain showResult, which builds a handler from the fragment, success flag and reason and executes it.

For the result page's clicks, I'll add one public method per button. Each hands its kind number, 1 to 6, to BtConnectingClickHandler. Only retry and the second and third success actions pass requireView(); the others pass null. I add these instead of letting the handler reach into fragment internals, so the click logic lives in one place. The kinds that pass requireView() will throw if the view is gone, so those clicks should come only while the view exists. canShowDialog covers dialogs: isAdded and not isStateSaved. Tests should check that postLog with a null bean still shows the result without uploading, that each click maps to its kind, and that canShowDialog is false after state is saved.